Several Robolectric tests each copy the same loop that stands in for Android starting KiiCloudUploadService, and the copies have drifted: one filters intents by component, others do not. Upload-driving tests should all process queued cloud uploads the same way.

Right now MeasureFlowTest, ProfileTest and KiiCloudUploadServiceTest each set up KiiCloudUploadService with Robolectric.setupService and drain shadowOf(app).getNextStartedService(), calling onStartCommand on each intent. Only ProfileTest checks that the intent's component class is KiiCloudUploadService. The other two feed any started-service intent to the upload service, so a flow that also starts another service would hand that intent to the uploader. Because the loops are copied, a fix to one of them does not reach the rest.

I'll add a static runUploads() to CloudTesting, which these tests already use for waitFor. It keeps ProfileTest's component filter and gets the application from RuntimeEnvironment.getApplication(), which is probably the same object the tests hold as mApp. Each test then calls it in place of its loop, and the Robolectric, shadowOf, Intent and KiiCloudUploadService imports that become unused can go. Each test's existing waitFor assertions still check the upload results: the FTMeasure bucket, Profile's isUploaded flag, and the empty KiiUploadQueue.